The data binder mapper's branch for activity_google_address_map builds its binding from views wired for an older version of that layout. The positions it casts and the constructor arguments it passes no longer match the current layout. Some views are never handed to the binding, so the binding's view references can end up missing or wrong. Looking up this layout by its tag should return a binding whose views match the layout as it is today. The exact-tag check must stay, and any other tag must still throw.

Today the mapper does all the wiring itself once the tag equals "layout/activity_google_address_map_0". It calls BindingViews.mapBindings with 10 slots and ActivityGoogleAddressMapBinding.sViewsWithIds, then casts fixed indices: index 0 to ConstraintLayout, 2 and 5 to ImageView, 1 to FragmentContainerView, and so on. It passes a subset of those views to a long constructor, and the map container and the top text are never passed. It then forces mDirtyFlags to -1, clears rootLayout's tag, stores the binding under the dataBinding id and calls invalidateAll. The slot count, the indices and the constructor's parameter order are all coupled to an older shape of the layout. Keeping them here means the mapper and the binding drift apart.

Rather than re-editing the indices in the mapper, I want the binding to own its mapping through a constructor taking the root view and the component. That way the slot positions, the tag clearing, the dataBinding tag and the first invalidateAll sit next to the fields they fill. The binding class probably already does this: it maps 10 slots, casts indices 1 through 9, and stores itself on the root before calling invalidateAll. Its invalidateAll sets the flags to 1, not -1, which seems fine because the layout binds no expressions. The activity_ibiza_web_view branch follows the same pattern and gets the same treatment.

The exact-tag match and the IllegalArgumentException with its "invalid. Received:" message stay unchanged. A test should inflate the layout with the right tag and check three things: every view field is non-null and of the expected type, and the root's dataBinding tag is the returned binding. It should also check that any other tag still throws.